When a user forgets their password and finishes the reset flow from the login side, the success step sends them to the personal settings screen instead of back to login. A forgotten-password reset should end on the login screen. A reset started from settings should still return to settings.

Today ResetPasswordVModel's toLogin shows the success toast, then always starts PersonalSettingActivity with CLEAR_TOP and SINGLE_TOP. That fits a change made from settings. The forgotten-password path reuses the same view model, though, so a user who is not signed in ends up on a settings page. I'll give the view model a constructor parameter for the destination activity and default it to PersonalSettingActivity. The existing settings caller then keeps working unchanged. A login-side ResetPasswordActivity passes LoginActivity. I'd rather do this than check login state inside the view model, because the caller knows which flow it belongs to.

Since the parameter has a default, the personal ResetPasswordActivity probably needs no edit, but I still need to check it. ForgetPasswordActivity has to start the new login-side activity. Tests should pin the started component's class in both flows. The forgotten-password case should be LoginActivity. The settings case should be PersonalSettingActivity, and signing out from there should still work.